WelcomeTest mounts external storage only for itself, and only once the app has already started. Every Robolectric test should instead run on an app that, like a real phone, has its external storage mounted from the start. Otherwise the app may pick up the machine's /data folder, and each test class has to remember to fix that itself.

Right now WelcomeTest has a @Before method, mountStorage, that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Robolectric builds the Application before any @Before runs. So TestApplication's onCreate, and the real Application's onCreate after it, probably see unmounted storage. Anything they work out at startup, such as where images are stored (which diaryOfTheMonth reaches through Application.getAppComponent().createImagePath), may already point at the fallback folder. The fix also helps only this one class. Other test classes would each need the same setup or would quietly get different paths.

TestApplication already makes the package look like an installed phone app before calling super.onCreate. Mounting storage belongs there too, as the first thing in onCreate, so the real startup never sees the unmounted state. I'll update its Javadoc to say it mirrors a phone in both ways. In WelcomeTest I'll drop mountStorage along with its now-unused Before, Environment and ShadowEnvironment imports. The leftover comment about the /data fallback then sits above diaryOfTheMonth, so I need to check whether it still fits there. The test should still show that diaryOfTheMonth's picture path resolves under mounted external storage, not /data.